When the device has no network connection, the dictionary loading screen spins forever. The loading view never goes away, and the user is never told they need to connect. Offline, the screen should hide the loader, still list the local dictionaries, and ask the user to connect to the Internet to get more dictionaries online.

Right now `loadOnlineDictionaries` sets `callback = this` and only makes the request when a network connection is present. On that path the request's completion hides `loadingLayout` by setting it to GONE. There is no else branch. When offline, nothing reports the connection state and nothing hides the loading view, and the method's own doc comment admits it. The fix is an else branch that calls `callback.onConnectionChecked(connected)` with the false value and sets `loadingLayout` to GONE. I'm reusing `onConnectionChecked` rather than showing a toast directly, because the callback probably already owns the "connect Internet" message and the local listing. I'll update the doc comment to match.

The test should turn connectivity off by setting the active network info to null. Then it should check, for both `DictionaryLoad` and the photo variant, that the toast reads "Connect Internet to get more dictionaries Online", that `rl_load` is GONE, and that the list still shows the local "English+" entry. The photo screen probably needs the same treatment, so I'll check it.